The chart library's plot-style class is now exposed as app.chart.PlotArea, and app.chart.PlotStyle no longer fits. The drawing-tool arguments holder still refers to the old type, so drawing tools cannot be handed the chart's current scale. It should accept the renamed type.

DrawingArgs is a plain holder that bundles what a drawing tool needs: the ChartRenderer, the Plot model, a scale, a yOffset and the Resources. Both the scale field and the matching constructor parameter are typed as app.chart.PlotStyle. ChartView now keeps its chartSettings as a PlotArea. ForesightScale now extends PlotArea. TimeAxis.selectLabels now takes a PlotArea. So whatever builds a DrawingArgs from the view's settings has a PlotArea, not a PlotStyle, and DrawingArgs has to follow.

The fix is to swap the import and the two type uses. I keep the field name scale and the parameter name ps, so callers that read args.scale still compile. I could add an adapter, or keep both constructor overloads. But PlotArea looks like the same class under a new name, so a straight retype is simpler. I still need to check every site that constructs DrawingArgs, and every tool that calls methods on scale, to confirm those methods exist on PlotArea. A compile of the drawing-tools package is the main check. A simple test that passes a PlotArea and checks args.scale is the same instance also covers it.